In the side button settings screen, the two option columns inside the row should share the leftover width evenly, weight 1 each and not forced to fill, with a 12dp gap between them. Right now their weight modifier is obtained through the column-scope helper while the code is laying out a row. This probably breaks composing the screen, or at least does not give the row behaviour the layout is meant to have. The screen should compose reliably with the two columns side by side.

Both columns in the row currently get their modifier from ColumnScope.weight$default, and rowScope, a RowScopeInstance, is passed as the receiver. That static default helper belongs to the column scope. Handing it a row scope is a type mismatch, and it would probably fail at runtime or weight along the wrong axis. The comment says the intent plainly: weight 1 with fill false, so the columns split the remaining width evenly but may be narrower. The horizontal Spacer of 12 between them confirms this is a horizontal arrangement.

I'll call weight directly on rowScope with Modifier.Companion, 1.0f and fill false, for both weightModifier and weightModifier2. Going through the synthetic $default helper with its mask and null tail gains nothing, because mask 2 makes fill take its default instead of the false that is passed. Other files are getting the same kind of cleanup, replacing weight$default, item$default, fillMaxWidth$default and fillMaxSize$default with direct calls, so this keeps things consistent. A test should check that the settings screen composes without error, that both columns get equal width when their content is narrow, and that neither one is stretched past what it needs, since fill is false.